When the player scores in the game scene, the game should play one of the eight step sound clips at random. It currently draws from the plain `snd` clip set instead, so the wrong effect plays. Both scoring paths should use the step sounds.

The game scene has two scoring branches. Each one increments `m_iScore`, updates `m_lbtScore`, then calls `GameUtils.playEffect(R.raw.snd0 + (this.arc4random() % 8))` and returns true. The effect is picked by adding an offset of 0 to 7 to a base raw resource ID. The fix is to change the base in both places to `R.raw.sndstep0`, so the step clips are the ones chosen. A table of explicit IDs would be sturdier than ID arithmetic. I'm keeping the existing offset pattern to match the surrounding code and limit the change to the base.

That pattern only works if the generated IDs for the step clips are consecutive and in numeric order. So I need to confirm that sndstep0 through sndstep7 all exist under res/raw. I also need to check that no other raw resource sorts between them and shifts the IDs.

Two more things still need a look. I should check whether `arc4random()` can return a negative value, because a negative remainder would index below the base. I should also check whether anything else still references the old `snd0` name.

A test should pin down that every offset from 0 to 7 resolves to a step clip.